When a standard-14 font has no /Widths array, its glyph widths come from the advances of the java.awt logical font standing in for it. Those widths do not match the real Helvetica, Times, Courier, Symbol or ZapfDingbats metrics, so text runs come out spaced wrongly. The widths also only follow the font's built-in encoding, so a font given a different encoding gets widths for the wrong codes. Standard fonts should get their true per-glyph widths, looked up through whatever encoding the font actually uses. Heights and bounding box can still be measured as they are now.

Today FontProgram walks the built-in encoding it is given. For each non-zero Unicode value it stores a synthetic glyph name of the form uniXXXX, mapped to the code. codeFor then parses the hex back out of that name, builds a GlyphVector on the java.awt font, and rounds the advance. There are two faults. The advance belongs to whatever logical font the JVM picked, not to the standard font. And the only codes the program knows are those of the built-in encoding, so WidthTable, which walks names() and charFor(), cannot honour a font whose /Encoding differs.

My plan is to feed FontProgram a map of real widths keyed by glyph name, together with the encoding that should name them. The constructor inverts the width map by Unicode value, using the now-public CharEncoding.valueOfName. Then for each of the 256 codes it stores the name whose value matches encoding.lookup(code). Most glyph names come from the glyph list, so going through Unicode values lets any encoding line up with the font's own names. That is simpler than having each encoding carry glyph names. nameFor(code) returns null when the code is outside 0 to 255 or the font has no such glyph, and codeFor simply reads the map.

A few edge cases need care. Two glyph names can map to the same Unicode value, so I use putIfAbsent, and whichever name comes first in the map's iteration order wins. The factory probably builds a LinkedHashMap that keeps file order, which makes this deterministic. Codes whose value is 0 should resolve to null, unless a width entry's name has value 0; .notdef is one such name, so that is worth a check. codeFor will throw on a name that is not in the map. That is fine only because callers take names from nameFor.

In the rest of the code, CharMapFactory now caches the awt Font and the parsed widths per font name, and builds a fresh FontProgram per encoding, with null meaning the built-in encoding. It needs the widths data files added. WidthTable has to pass the font's encoding and loop from lastChar down to firstChar, using nameFor. A test should check a known width such as Helvetica's space, and that a WinAnsi-encoded standard font gives the right width at a code where WinAnsi and StandardEncoding differ.